Cancelling an OSS upload while the task is still fetching its upload authorization does nothing. The upload is submitted once authorization arrives and runs to completion as if it had never been cancelled. A cancel request should stop the upload no matter when it arrives, including during the auth fetch, so that users can reliably abort uploads.

Right now `cancel()` only acts if `ossTask` is non-null. That field is assigned in `execute` only after the request has been submitted with its success and failure callbacks. The existing comment already admits that a cancel during the auth fetch finds nothing to stop. The cancel call comes from a different thread than the one running `execute`, and the field is a plain field, so even a late cancel may not see the assignment.

I'll keep a volatile `cancelled` flag and make `ossTask` volatile too. `cancel()` sets the flag before checking the task. `execute` checks the flag right after assigning `ossTask` and cancels the task if it is set. Because both steps write first and read second on volatile fields, at least one side sees the other's write. Cancel may then get called twice, so I still need to confirm that `f_2.cancel()` tolerates that. The alternative of skipping submission when already cancelled would leave the listener without any result, so cancelling after submission seems safer.

A test should cancel during the auth fetch and check that the submitted task gets cancelled. Another test should cancel after submission and check that behaviour is unchanged.